When an item is removed or changed in the original list and ads are interleaved, the ad placer often notifies the wrong wrapped-adapter row. Near later ads this animates or refreshes the wrong row, or an ad instead of the content. Removal and change notifications should always reach the row that actually shows that content item.

Both the removal path and notifyItemChanged compute the wrapped position as position + adPlacerAdapter.getAdCountBefore(position), passing the original index to a lookup that probably expects a wrapped index. Once ads sit before an item, the wrapped slots shift. So counting ads before the original index undercounts any ad that lies between the original index and the real wrapped slot. The notification lands short, sometimes on an ad. A single extra lookup at the sum can undercount again when more ads follow, so a one-shot correction isn't reliable.

I'll add one shared helper, getWrappedPosition, and use it in both places. It starts at the original index and steps forward while wrappedPosition minus the ads counted through that slot, meaning getAdCountBefore(wrappedPosition + 1), is still below the original index. When the current slot is an ad it counts itself, so the walk passes over ads and stops on the content slot. The loop ends because that difference never drops as the slot increases and ads are finite. A test should put ads before and between items, several in a row if possible, and check that removing or changing items after them hits the matching content row.